The share screen's view model still types its analytics parameters against the old `GaTracker` dimension keys from the `gatracking` package. Analytics tracking is moving to `jf.GoogleAnalyticsTracker`, so this screen should use that tracker's dimension keys, keeping share analytics consistent with the rest of the app.

Right now `ShareViewModel.getAnalyticsParams()` returns a `Map<GaTracker.DimensionKey, Any?>`, built by `AnalyticsTracker.buildSeriesVariables` from the `ARGS_VIDEO` and `ARGS_SERIES` entries in the saved state. The key type comes from `gatracking.GaTracker`. Since tracking is moving to `jf.GoogleAnalyticsTracker`, this file has to move with it: drop the `gatracking.GaTracker` import, import `jf.GoogleAnalyticsTracker`, and change the return type to `Map<GoogleAnalyticsTracker.DimensionKey, Any?>`. The body of the method stays as it is.

This only compiles if `AnalyticsTracker.buildSeriesVariables` already returns a map keyed by the new `DimensionKey`. That probably changes in the same move, but I need to check it and every caller of `getAnalyticsParams`. I also need to confirm that the new `DimensionKey` covers the same dimensions so the tracked values don't change. A test should check that the params from a given video and series, and with `isFromEpisode` absent or null, match what was reported before.